Several tests in MessageTest open the chat screen's menu by hand, and each one repeats the same steps. It clicks the menu icon, waits until the app is idle, then digs the FriendShipDialog out of the first fragment's child fragment manager by its tag and casts it. This happens in the block/unblock test, twice, and in the report test. The copies make the tests noisy and fragile: a change to how the menu is hosted would need edits in every place. The tests should open the menu in one consistent, readable way.

Today the block test and the report test each open the chat menu inline. They perform a click on R.id.iv_menu, call idle(), and then look up "FriendShipDialog" in supportFragmentManager.fragments.first().childFragmentManager with a cast. The block test does this once to block and again after signing back in, to check that the label reads 取消拉黑 and to unblock. The report test does it once before clicking tvReport. The steps and the fragment path are identical each time, so this is pure duplication.

The file already has private extension helpers on ChatActivity, such as send(text), that wrap UI steps. I'll follow that pattern with a private ChatActivity.menu() that clicks, idles, and returns the FriendShipDialog. Returning the dialog instead of performing the action inside the helper keeps it reusable. Blocking needs tvBlack, the second open needs to read the label before clicking, and reporting needs tvReport. A short doc comment saying the menu offers block or unblock, and report, makes it clear why it returns the dialog.

Behaviour must stay the same. The helper keeps the idle() between the click and the lookup, and the lookup path and tag string stay exactly as they are. The call sites still call idle() after clicking a menu item, before asserting on the toast, the server block state or the started activity. No other test assertions change. Only this test file is affected, though the AudioInputToast cleanup lands alongside it. The existing tests themselves show the refactor is safe: they should pass unchanged, still covering the 已拉黑 toast, the block entry in server.state.blocks, the unblock label and the launch of ReportActivity.